The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type, even though an explicit type argument already gives that type. The cast adds nothing and likely draws redundant-cast warnings. The aim is to drop these needless casts across the binding classes, keeping signatures and behaviour exactly as they are.

In `ItemAttendanceViewBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemAttendanceViewBinding>inflate(...)` with an explicit type witness and then cast the result to `ItemAttendanceViewBinding`. The generic call already returns that type, so the cast is redundant. It does nothing at runtime and only adds noise and likely lint warnings. The same pattern appears in the other binding classes, such as `NewLoginBinding`, `SplashActivityBinding`, `ItemEventBinding`, `ItemAttendeeBinding` and the rest, so I apply the same edit everywhere for consistency.

I keep the explicit type argument and drop the cast, not the other way round. The witness states the intent and leaves nothing to inference. The method signatures, `@NonNull` annotations, layout IDs and arguments stay the same, including the `null, false` pair in the shorter overload. The other overloads and the `bind` methods are left alone. No behaviour changes, so the build compiling cleanly is the main check. A smoke test that inflates a layout and gets a non-null binding of the expected class would confirm nothing regressed.